The logout confirmation in the profile screen's click listener is out of step with the rest of the app. It still uses the old activity interface, the old preferences accessor and the old analytics entry point, and it announces logout as a navigation event, which other screens now use for login refresh. The logout branch should build and behave correctly against the current APIs, and the profile screen should redraw in its logged-out state right after logout.

When the user confirms logout (case 0), the handler casts mActivity to ActivityInteractionInterface. It commits the pending-cleanup flag through prefs.sharedPreferences, logs "pf_confirm_logout" through SubscriptionAnalytics.tracker when that tracker is not null, and calls invalidateSession on the activity. It then posts NavigationEvent(NavigationTarget.LOGOUT) on the event flow bus, stops the player and downloads if the service is running, removes the article touch key, empties the study bar and starts the logout cleanup. Elsewhere the activity type is now MainActivityInterface, and the OTP flow posts NavigationEvent(target) for the post-login refresh. Sending logout as a NavigationEvent would probably make listeners treat it as a login refresh, so logout needs its own event sent with postEvent.

I'm keeping the order exactly as it is. The pending flag still goes through commit() before any teardown starts, so it is on disk if the process dies partway. Cleanup still runs after all the other teardown steps. Session invalidation moves onto the fragment, next to startLogoutCleanup, instead of staying on the activity interface. The analytics null check stays, because the logger can still be missing. I'm adding a render() call after cleanup so the screen stops showing account data. I'll probably need to confirm that render() is safe to call while the progress indicator is still showing.

Any subscribers that expected NavigationTarget.LOGOUT still need a look, so they move to the new event. A test should check three things: the pending flag is committed before invalidation, exactly one logout event is posted with no NavigationEvent, and the player and downloads are stopped only when the service is running.